The level builders for group 2, stage 4 no longer match the method names that AltBaseLevel expects for its overridden methods. As a result, these classes will not compile against the base class or be driven by it. Level 5 needs its overrides brought back in line with the base class, and its siblings need the same fix.

LevelBuilder_G002_S004_L005 overrides five base-class methods:
- build(...) lays out the hex grid into the a_2 layers.
- defineZones(layers) casts layers.a(0) to Selection and sets zones such as zone 8.
- getLayerCount() returns 8.
- getGridWidth() and getGridHeight() return the grid fields.

Every one carries @Override. If AltBaseLevel's abstract contract now uses other names, each override breaks the build. The need is probably just a rename on the base side. I want the subclass methods to take the base class's names: layout, refresh, getLevelIndex, getColumns and getRows. Bodies, parameters and return values stay as they are, so the zones and the returned 8 do not move.

Adding bridging methods under the old names would only keep dead code around, so I will rename the methods outright. The sibling builders L000 to L007 need the identical rename. Any remaining callers of the old names elsewhere still need a look. Some comments still say "build" and "defineZones", which is harmless.

A test should instantiate L005 through the base type and check three things:
- refresh sets zone 8 to cells 29, 38, 46, 55, 64, 73 and 82.
- getLevelIndex returns 8.
- getColumns and getRows report the grid size.